Posts that contain web links show up wrong on the detail screen. If the same URL appears twice, or one URL is the start of a longer one, the "查看链接" labels go missing or come out mangled, and the link numbering no longer matches the text. Line breaks also disappear whenever a post has any link. Separately, when loading more comments fails, or the network errors out, the list footer never leaves its loading state. Each link should get its own label in place, line breaks should be kept, and a failed load should end the loading state with a message.

Today the link loop runs `CircleReg.WEB_URL_PATTERN.matcher` over the original text, and for each match it calls `contentStr.replace(url, ...)`. That is a global string replace, not a positional one. So a URL that appears twice is replaced everywhere on its first match, and the second match makes a `Link` whose label ("查看链接1 ") never appears in the text. When one URL is a prefix of another, the shorter replace eats the start of the longer one before its own turn, and its replace then finds nothing. I'll use `appendReplacement` into a `StringBuffer` with `appendTail` at the end. Each match is then replaced exactly where it was found, and the labels stay in order with the `links` list. I'll wrap the replacement in `Matcher.quoteReplacement`. The label has no `$` or `\` today, but this keeps it from being read as group references if it changes.

In the branch with links, the text goes through `Html.fromHtml(msgConvert(contentStr))`. HTML parsing turns raw newlines into whitespace, so multi-line posts collapse. I'll turn `\n` into `<br>` after `msgConvert`, on the assumption that `msgConvert` passes plain newlines through. That still needs a look, and so does whether the branch without links has the same problem.

For load-more, `onFail` only shows a toast, and `onError` is not overridden. In both cases the adapter stays in its loading state. I'll call `adapter.pauseMore()` in both. `onError` keeps its `super` call and adds a network-error toast.

Tests should cover a post with a repeated URL, a post with one URL that is the prefix of another, a multi-line post with a link, and a load-more failure and error that leave the footer paused and retryable.